The push callback handler, which backs the proxies for the OPPO callback, the vivo registration id listener and the vivo push state listener, talks to its result holder through types with unclear names and a one-letter method, O. Nobody can tell from the code what kind of object it holds or what O does. The handler should work directly with the standard kotlinx coroutines deferred result, so that the flow is readable and matches the coroutine code around it. Every outcome it reports today must stay the same.

Today the handler keeps its result holder in a field of type e9.o_2, and its constructor takes one. Inside invoke, each branch copies that field into a local typed e9.g1_2 and calls O on it. OPPO's onRegister sends the registration id only when the code is an Integer equal to 0 and the id is usable. Otherwise it logs and sends null. vivo's onFail logs and sends null. vivo's onSuccess sends the id, or null when the first argument is not a String or b9.p_2.d0 rejects it. onStateChanged sends TRUE only for state 0 and FALSE in every other case. OPPO's onError only logs. Judging by how it is used, O is the single call that completes whatever is waiting on the push result, and the two type names are probably a deferred and its job supertype.

Those names tell a reader nothing, and the class comment has to say "reported through callback.O", which explains nothing either. The coroutine-side files are moving to the real kotlin and kotlinx names at the same time. For example, MeizuPushLambda now extends SuspendLambda, takes a Continuation and casts to CoroutineScope. It makes sense to bring this handler into line, so the field, the constructor parameter and the three locals all become kotlinx.coroutines.CompletableDeferred, and every O call becomes complete. The javadoc and the inline comments that mention O get the same rename, so they keep describing the code accurately.

I could keep two types, one for the field and a job supertype for the locals, as the current code does. That gains nothing, though, because complete lives on CompletableDeferred itself, and one type is easier to follow. I am also leaving the type raw rather than adding a type argument. One handler class serves String results for the two registration paths and Boolean results for the state listener. A single type parameter would not fit both without splitting the class, and that is beyond this rename. The other unclear helpers, b9.p_2.d0 and g8.q_2.P, stay as they are for now.

On edge cases: complete returns a boolean telling whether this call was the one that finished the deferred. The handler ignores that value, just as it ignored whatever O returned. If a vendor SDK fires onRegister or onSuccess more than once, probably only the first value takes effect and later calls are dropped. Null stays a legal completion value, because the waiting code treats null as "no id". The branch logic and the log texts stay exactly as they are.

Anything that builds a PushCallbackHandler now has to pass a CompletableDeferred. The OPPO and vivo registration code that creates these proxies and awaits the result needs a look to confirm it already creates and awaits a CompletableDeferred and not some other type. That code also has to compile against the real kotlinx coroutines artifact.

A test should build the handler around a fresh CompletableDeferred, call invoke the way the Proxy would, and check the completed value. For classId 0, onRegister with code 0 and a non-blank id should give the id. Code 1, a null code and a blank id should each give null. onError should leave the deferred incomplete. For classId 1, onFail should give null, and onSuccess should give the id for a String and null for a non-String. For the state listener, onStateChanged with 0 should give TRUE, and 1 or a non-Integer should give FALSE. The toString results, such as "OppoPushCallback" and "VivoRegIdListener", should be unchanged.